The chat bot presenter and its view contract use names that say the opposite of what the methods do. The method named for removing a message actually adds it to the chat, the one named for updating a message shows it and sends it to the bot, and the mopar, dealer, promo, config-detail and option-detail fetches hide behind names like postback, quick reply, voice input and clear chat. Comments have to warn readers. I want every presenter and view method named for what it really does, with behaviour unchanged, so the chat flow can be read and maintained without those warnings.

Today, removeMessage in ChatBotPresenter deletes nothing. It checks isDisplayable and puts the message on msgSubject, so the message is added to the chat. addMessage is the sending path. It drops messages that MsgToRequestConverterManager cannot send, queues a LoadingChatBotMsgModelView for messages that are not silent, and disposes any running sendDisposable before it starts the request. updateMessage registers a view event under the type_timestamp key, then calls removeMessage and addMessage, so the message is shown and then sent. The entry points are misnamed too. sendPostback loads mopar details, sendQuickReply loads a dealer by id, sendTextWithContext loads promo details, onVoiceInput zips the requested configuration with the current one, clearChat only raises the option-detail event, and onActionWithPayload opens an eLUM manual leaf.

The cause is names that drifted away from behaviour, patched over with comments such as "removeMessage does not delete anything". I could add correctly named wrappers or write more comments, but either way the misleading names stay callable and the confusion stays. So I am renaming in place. addMessage only shows a message, sendHiddenMessage only sends one, and sendUserMessage does both. The fetches become showMoparDetail, openDealer, showPromoDetail, showConfigDetail, showOptionalDetail and openElum. Because the names addMessage and removeMessage swap meaning, every internal call needs care. The error-and-options path, the loading indicator and the loop over incoming messages all move to the new show-only addMessage. The config-send path and sendUserMessage move to sendHiddenMessage.

The view side follows the IChatBotView contract, which is being rewritten alongside this. The presenter calls showHelpDialog, refreshSuggestions, refreshHelpDialogSuggestions, handleActionInfo, onPullToRefresh, openDealer, showElumDownload, openManualLeaf, showDialogMessage, openLoadConfig, openMainMenu, showAccessoryDetail and onChatUpdated. When a configuration is set it calls onConversationQuit, and when one is deleted it calls hideLoading. The second fits the fragment, which shows loading before calling onCarConfigSelected and relies on a later presenter callback to hide it.

Some details must not move. Inside sendUserMessage the order stays show-then-send, so the user's text appears before the loading indicator that sendHiddenMessage queues. The getView() null guard in the update-chat event stays. The event keys stay as they are: EVENT_RESTORE_CONFIGURATION still serves both configuration callbacks, and two messages with the same type and timestamp still share a key. openDealer takes four Strings in a row and showPromoDetail takes two, so the compiler will not catch a swapped argument. Every caller has to keep the order id, dealerType, market, language, and id before carCode.

Beyond this file, IChatBotPresenter gets the new signatures and short doc comments on the three message methods. ChatBotFragment and any other implementer of IChatBotView need the renamed overrides. Callers such as the login-return handling move from updateMessage to sendUserMessage. Other callers of the old presenter names probably exist in the action helpers and command classes, and I still need to check them.

Tests should pin behaviour, not names. addMessage should queue a displayable message and drop empty user text without sending anything. sendHiddenMessage should drop unsendable messages, queue the loading model only for messages that are not silent, and never show the message itself. sendUserMessage should do both, in that order. A dealer test and a promo test should check that each parameter reaches the repository in its intended position.